When the download sync sees an echo of a change this device uploaded, it deletes every pending local sync event for that object. An edit saved after the upload but before the echo is processed is therefore dropped and never reaches the server. Pending edits made after the echoed change should stay queued for upload, so that no local changes are lost.

Today processMergedLocalEvent runs for a remote event whose device matches Build.DEVICE. It loads every pending SyncEvent for the same syncObj and id and deletes all of them, whatever their type. The echo only proves that the server has the version uploaded earlier. A record edited after that upload still has a queued event, and that event is wiped along with the stale ones, so the edit is silently lost. I want the deletion limited to events older than the echoed change. The natural test is whether the local event's getEventTime() is less than the remote event's getAddTime(). Events at or after that time stay. I'm comparing timestamps across the two sources, so the relation between the server's add time and the local event time probably deserves a look.

A related race exists inside the post jobs. An edit saved during an upload moves the event's time, yet onSuccess deletes the event anyway. Those jobs need to record the event time before reading the object and delete only if it is unchanged. A test should upload a record, edit it, run SyncDownloadJob, and expect exactly one queued event to remain. It should also edit the record while an upload is in flight and check that the event is still queued afterwards.